The user home screen's title bar field in UserHomeFragment is called titleBar5, a numbered name that says nothing about its purpose. That makes the fragment and its presenter harder to read and maintain. The field should get a clear, descriptive name that matches its role as the home screen's title bar, and the behaviour of the screen should not change.

In UserHomeFragment, titleBar5 is a public TitleBar field. It is assigned from R.id.id_common_titlebar when the view is created and then made clickable. Later it gets the back drawable as its left icon and userInfoView is added into it. Why the name has a "5" in it is unclear, and nothing in the code explains it. I'll rename the field to homeTitleBar. That fits next to headView, tabPagingLayout and userInfoView, and it says which screen the bar belongs to. I'm renaming the field itself rather than wrapping it with an accessor or an alias, because adding one would leave two names for the same thing.

Because the field is public, other classes read it directly. UserHomePresenter.updateTitleIcons null-checks getView().titleBar5 and sets its left icon, so it must switch to the new name in the same change or it will not compile. I also still need to search the rest of the project for other references, including reflection or string lookups. The comment saying that addView depends on userInfoView and the title bar being set by initViews should name the new field too. No logic changes, so the compiler is the main check. A quick manual test should confirm that the back icon still changes colour with hasImage and that the user info view still shows up inside the bar.